On the material screen, a part's unit price is truncated to a whole number when it is loaded, so 12.8 shows as "12" and the material cost comes out low. When the quantity field is empty, typing a price or loading a part throws on number parsing. Repair lines with a null activity number are treated as claim lines inside a service activity and locked. Prices should show as returned, costs should be computed from them, and blank quantities or null activity numbers should not break the screen.

When the part lookup returns results, the code writes the price to editPrice after casting it to int. It then reads that text back with Integer.parseInt to get unitPrice and multiplies by YY_Count to fill editClf. The cast drops the fraction, which is the wrong-price bug. I want to show the price as returned and parse it back with Float.parseFloat, as the price TextWatcher already does. If I only removed the cast and kept Integer.parseInt, "12.8" would throw, so both places have to change together.

Both the watcher and the lookup callback call Integer.parseInt on editNum's trimmed text without checking it first. An empty quantity field throws a NumberFormatException. For an empty quantity I return early, leaving the cost as it is, rather than treating it as zero. A blank field means the user is not finished, and writing a 0 cost would be misleading. In the lookup callback the return comes after the inventory and price are set, so those still show.

In the "repair" branch, the current check only rejects the empty string, and a null activityNo gets through. So a claim ("索赔") line with no activity has its +/- buttons hidden and its quantity made non-editable. I add a null check alongside the empty-string test and update the comment to say what the condition means.

Tests should pin down three things. A price of 12.8 with quantity 4 shows "12.8" and a cost computed from 12.8 × 4, not 12 × 4. An empty quantity field does not crash. A repair claim with a null activityNo stays editable.